The rotation step handler in the image preview editor still reaches the fragment's rotation subject through the Kotlin property getter. The editor's other Java listeners now work with their subjects as plain fields under a common naming. This handler should do the same, so the Java side reads consistently. Rotation behaviour must not change.

Today accept() asks owner.getRotationSub() for the subject every time. If the subject has no value, it emits 0. Otherwise it steps the quarter-turn count from 0 to 1, 1 to 2, 2 to 3 and 3 back to 0. A null or out-of-range count emits nothing. I want to keep that logic exactly as it is and change only how the subject is reached. Renaming rotationSub in the fragment would ripple through the Kotlin code that uses it. So I am exposing the same BehaviorSubject a second time as a @JvmField. Java then reads it as a field, with no getter, and Kotlin callers stay as they are.

Both names point at one object, so the state is shared. The fragment creates the subject with a default of 0, so the no-value branch is probably not reached in practice, but I am keeping it. A test should accept repeatedly and check that the sequence 1, 2, 3, 0 appears when observed through rotationSub, which proves the alias and the original are the same subject. It should also check that an out-of-range value such as 5 leaves the subject untouched.